The in-app poster bridge only accepts messages from the site's old host. The web app is now served from a different host, so poster messages from it are dropped. The bridge should trust the new host instead, with the same strict checks as before.

PosterBridge holds the trusted host in two places. One is the allowed-origin set passed to WebViewCompat.addWebMessageListener. The other is trusted(Uri), which checks the sender's origin and the WebView's current URL. That method requires an https scheme, a case-insensitive host match, no user info, and a port of -1 or 443. Both places still name the old host, so pages from the new host either never get the INFFPoster object or have their messages refused. The two must change together. If only one changes, the listener and the handler disagree and every message still fails.

I replace the host rather than adding the new one next to it. The old host should stop being trusted, and a single entry keeps the origin set matching trusted(). Hoisting the host into a shared constant would stop the two copies drifting apart, but a two-literal edit keeps this small. The scheme, user-info, port and main-frame checks stay as they are. The URL the WebView loads elsewhere probably needs the same host and still needs a look. A test should pin down that trusted() accepts the new host over https on port -1 or 443. It should reject the old host, plain http, a URL with user info and any other port.